The ad views animate through a bundled animation helper that is not consistent with itself. Its listener type is imported from different packages in different views, and the builder calls are not the same everywhere: one view uses duration() and listener(), others use setDuration() and setListener(). Moving all view fades, slides and rotations onto the widely used NineOldAndroids library would give every ad view one well-understood API. The image carousel's crossfade, and its setup of slides as hidden and transparent except the first, must look and behave exactly as they do now.

In ImageCarouselAd, each carousel image starts with alpha 0 through ViewAlpha.setAlpha and is set INVISIBLE. Then the image at currentIndex 0 is made VISIBLE with alpha 1. crossfade(index, nextIndex) starts two ViewAnimator animations over transitionTime. The outgoing view fades to 0 and goes INVISIBLE in onAnimationEnd. The incoming view becomes VISIBLE in onAnimationStart and fades to 1. The listeners are typed on Animator2 from com.elderix.anim.base.

The trouble is the helper itself, not this logic. Across the views I'm touching, Animator2 is imported from com.elderix.anim.base, com.elderix.anim.animator and com.elderix.anim.core. ImageSlideshowLayout chains duration() and listener(), while this file and SlidingTextView chain setDuration() and setListener(). That mix makes each view a small puzzle. NineOldAndroids offers the same ideas under stable names: ViewHelper for setting properties directly, ViewPropertyAnimator.animate(view) for fluent animations, and Animator.AnimatorListener for callbacks. It also maps almost one to one onto what this file already calls, so the move is mechanical.

So in this file I swap the four imports for Animator, Animator.AnimatorListener, ViewHelper and ViewPropertyAnimator. Each ViewAlpha.setAlpha becomes ViewHelper.setAlpha with the same values, and ViewAnimator.animate becomes ViewPropertyAnimator.animate. The eight callback signatures take Animator instead of Animator2. The chain alpha(...).setDuration(transitionTime).setListener(...).start() keeps its shape. I could instead have patched the in-house helper to make it uniform, but that keeps a private API alive that every view has to learn. I'm rejecting that. The same swap has to go into ImageSlideshowLayout, SlidingTextView, VpaidVideoAd and the other views that use the helper. In ImageSlideshowLayout, duration() and listener() also become setDuration() and setListener(). SlidingTextView uses ViewAlpha for translation as well as alpha, and ViewHelper covers both. The project probably needs the NineOldAndroids dependency declared in its build, and that still needs a look. Whether the elderix anim packages can then be removed depends on whether anything else still imports them.

The edge cases are about callback timing. The crossfade depends on onAnimationStart firing before the incoming view is drawn, so that VISIBLE is set before it fades in, and on onAnimationEnd firing only after the outgoing view has finished fading. NineOldAndroids' ViewPropertyAnimator should give the same order. One point still needs a look: it may share a single listener per view across successive animate() calls. That matters if a new crossfade starts on a view whose earlier fade has not finished.

A test should set up the carousel and check that only the first child is VISIBLE with alpha 1 and every other child is INVISIBLE with alpha 0. After one crossfade runs to completion, the outgoing view should be INVISIBLE at alpha 0 and the incoming view VISIBLE at alpha 1. The animation should also last the configured transitionTime.